The shared callback dispatcher in app.welvivia is still called AppCallbackDispatcher. Call sites are inconsistent: one Kotlin file even imports it under an alias, CallbackDispatcher. Rename the class to CallbackDispatcher everywhere so the name is uniform and the alias is no longer needed. Behavior must not change.

In StringPreferenceDataStore, setValue hands dataStore.updateDataAsync a new AppCallbackDispatcher built from this store, kind 6 and the value, inside a try that logs any exception. The profile screen already imports the class as CallbackDispatcher through an alias, so the code is effectively split between two names. I want one name. Renaming the class itself is cleaner than adding more aliases, and Kotlin aliases cannot be used from Java anyway.

Here the work is mechanical: change the import and the constructor call, and keep the same arguments (this, 6, value) so the dispatch kind is unchanged. The other call sites need the same edit, including the fully qualified use in VehicleAddByVinActivity and the doc comments that mention it. I still need to check that no other CallbackDispatcher import in these files clashes with it. The VIN activity, for example, already calls an unqualified CallbackDispatcher(17, …), which is probably a different class. A build plus a test that setValue still writes the value through kind 6 should cover the change.